Home screen banner sliders get wider gaps between their items every time their data refreshes. The observer re-runs on each update and adds another margin decoration to the same RecyclerView, so the spacing builds up. Spacing should stay the same no matter how often a banner slider is re-bound. This should hold for both the plain and the with-buttons slider fragments.

HomeBannerBinder is a LiveData Observer. When a banner is not a "collectionSlider" (and, in the first mode, not a "productsSlider"), it calls addItemDecoration(new MarginItemDecoration()) on the fragment's RecyclerView. RecyclerView keeps a list of decorations, and each one adds its offsets. So each time onChanged fires for the same fragment, whether from a refresh or a re-observe after a lifecycle change, another MarginItemDecoration is stacked on top and the item margins grow. The fix is to add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() == 0. This is done in both branches, recyclerView and recyclerView2.

I could instead remove all existing decorations and then add a fresh one, or add the decoration once in the fragment's setup. The count check is the smallest change and stays inside this binder. It does assume nothing else puts a different decoration on these RecyclerViews; that still needs a look, because such a decoration would stop the margin from being added at all. A test should fire the observer more than once with a non-slider banner and check that the decoration count stays at one. It should also check that collection slider banners still get the heading and no decoration.